ContentItem's field names don't match what they hold. baseUrl and token carry NextTagID and Sequence, and viewUrl and shareUrl carry the NextId and PreviousId swipe targets. Several more fields just duplicate other values. This makes the request-building code hard to read and easy to get wrong. The fields should be named after the reply keys they store, and the redundant copies should go.

Today ContentItem stores NextTagID in baseUrl, Sequence in token, NextId in viewUrl and PreviousId in shareUrl. The response handler also writes NextTagID and Sequence into prefix/phone and the MessageId into deviceId/accountId. It copies TextEn and TextAr into altDescription and description as well. The comments already admit the mismatch. The names read like URLs and share data, yet the swipe threads send these values as plain parts of a "["-joined request. I am renaming the fields to nextTagId, sequence, nextId and previousId. I chose this over adding more comments because the names are what mislead. I am dropping the duplicates because, as far as I can tell, only the handler's chained assignments write them. I still need to confirm that nothing reads prefix, phone, deviceId, accountId, altDescription or description, and the share code is the likeliest place to check.

Everything that touches these fields has to follow. That includes the handler's assignments and DetailsScreen.showItem with its private fields and static accessors. It also includes NextItemThread and PreviousItemThread, and the fortune screen's name1/name2. This is a pure rename, so behaviour must not change. A test should pin down that the next and previous swipe requests still send NextTagID, 4, Sequence and the right id in the same order.